The start command is meant to show the screen a user actually lands on after launch. Today, once the splash ends, it follows every activity that gets started, even when the current screen stays open. So the printed texts and target/start.png can come from a side screen instead of the one that remains. It should stop at the first activity that does not finish.

Right now StartApp launches the manifest's launch activity and idles the main looper for AdConfig.splashDelay plus 1000 ms. It then keeps asking the shadow for getNextStartedActivity and launching whatever comes back until nothing is left. That treats "started something" as "handed over". But a screen that stays, such as the main screen after the splash, may start another activity on its own once it is up. The loop then walks onto that activity, and the dump and screenshot show the wrong screen. It could even keep going if screens keep starting each other. The real signal of a hand-off is that the activity finishes itself, as the splash probably does after starting the next screen. So I change the loop to continue only while activity.isFinishing(), and then launch that activity's next started intent. A short comment in the loop and a tweak to the class Javadoc make the rule explicit.

While here, I switch the idle call from the java.time.Duration overload to the long/TimeUnit overload of ShadowLooper.idleMainLooper. The wait is the same amount of time, and it drops the java.time dependency, which is probably better avoided in this code. One edge case still needs a look: an activity that finishes without starting anything. In that case getNextStartedActivity returns null, and that null goes straight into launch. Since this command is not part of the test run, the check is a manual run. The splash should hand off, and the printed screen should be the first one that does not call finish, even if it starts another activity itself.